The screens still cannot get several shared services from the app's component. These are search suggestions (commands, apps, contacts and web predictions), the contacts data, the installed-apps list, the app theme and the custom recognition dictionary. Inside MainActivity, fragments also need whatever runs commands and favourites, and that only exists while the activity does. Every screen should find all of this through the one component lookup it already uses, with the saved theme applied as soon as the component is created. Reading default preferences should be consistent across the component too.

Today AppComponentImpl builds the command store, the MainCommandSettings and a small Settings object whose saveHistory reads the "save_history" boolean. It offers little beyond that. Both preference reads open the file by hand, using the package name plus "_preferences" in MODE_PRIVATE. The interfaces now grow. AppComponent wants a suggest source, a contacts API, a theme source under getSettingsHost and a RecHelper. MainComponent also extends va.o_2, whose exact meaning is unclear to me; judging by the overrides I have to supply, it probably asks for the contacts repo, the apps repo and the launcher. MainComponent also asks for getWidgetHelper returning a CommandExecutor. The class will not compile until it implements all of these.

Most of them I can build lazily right in the component. ContactsHolder takes the process lifecycle, a ContextHolder around the application and the permission controller. PageRepository wraps it with the component lifecycle. AppsRepo needs only the application. SuggestAggregator combines the command store, apps, contacts, a PredictionHelper and a SuggestsHelper. These should be shared instances, because the aggregator and the helper need to see the same repos the screens see. The theme is the exception. Its constructor applies the saved theme, so I create it eagerly with the component rather than lazily, and it then takes effect before any screen asks for it. For every preference read I switch to PreferenceManager.getDefaultSharedPreferences. That probably resolves to the same file, so the stored values should stay as they are, but it is worth checking that no custom name was ever relied on.

The launcher and the widget helper depend on MainActivity's executor, which the application-level component cannot own. I could hand out a null or a no-op, but then a caller outside the activity would fail quietly. Instead both throw with "No MainActivity". MainViewModel delegates MainComponent to the app component and overrides these two methods. ComponentLocator returns the view model for MainActivity and for its fragments, and the application component for everything else. So the throwing path is only reached from outside the activity, and there it should fail loudly.

Other parts move with this. MainActivity now implements WidgetHost and gets the RecHelper through its view model. The callers of these getters still need a look. Tests should check that ComponentLocator returns MainViewModel for a fragment inside MainActivity and the application component otherwise. They should check that getLauncher and getWidgetHelper on AppComponentImpl throw, and that the view model's launcher forwards openFavorite to perform and runCommand to execute. They should also check that saveHistory still defaults to true.